The bill entry screens route activity results by bare request-code numbers (9, 12, 13 and 14) that are repeated across the base bill activity and its subclasses, such as the sale-exchange and stock-check screens. Nothing ties a launch to its handler except the same literal being typed in both places, and the comments have to explain what each number means. Each request code should have one shared, named definition that every bill screen uses for both launching and handling. This keeps launches and results in step and makes the code readable, without changing how any result is handled.

Today `onActivityResult` in the base bill activity branches on literal request codes. On `RESULT_OK`, 9 adds selected products and their serial numbers from `GoodsSaveData`, then clears that singleton. 12 takes the edited rows and SNs from `BillViewDataHolder`. 13 adds rows chosen from bill details and merges them when `isMergePtype()` is true. 14 reads the quantity dialog's "resultlist". On any other result code, 14 still calls `setQtyDialogInstanceToNull()`. `showNumberEdit` launches `QtyEditDialogActivity` with 14. The comments exist mostly to explain these numbers, for example "Request 9 is product selection…" and "comes back as request 14".

The numbers have meaning only by convention. The sale-exchange screens and the stock-check screen repeat the same branches with the same literals, and they launch the detail editor with a literal 12. One of them even carries a comment warning that 12 must match the case in `onActivityResult`. If any launch and its handler drift apart, the result falls through silently and the selection is lost. That is the real risk, and it will get worse as more bill types are added.

I will use named int constants in the core constants package, `ConstResult`, and have each screen import them: `TO_SELECT_BILLPTYPE` for 9, `TO_EDIT_DETAIL` for 12, `TO_GET_BARCODE_OR_PTYPE` for 13 and `REQUEST_QTYEDIT` for 14. I am not adding a per-class set of constants or an enum. The codes have to agree between a base class, its subclasses and the screens they launch, so one shared home fits best. An enum would also not work as an Android request code without conversion. The stock-check screen uses `switch (requestCode)`, so these values must be compile-time `static final int` constants, or its case labels will not compile. Some of the names do not match the old inline comments: 14 is commented "条码扫描" but goes with the quantity dialog, which is why I am naming it after the dialog it actually launches.

The key edge case is value preservation. I am not changing behaviour. Some launchers of 9 and 13 are probably in other classes, such as the product selection or scan flows, and they may still pass literals. So each constant must keep exactly its old number, and every `startActivityForResult` that targets these handlers needs a look so it uses the same name. The constants must also not collide with other request codes these activities already handle, such as the Bluetooth connect result near the top of `onActivityResult`. Otherwise two branches could claim one result. The cancelled-dialog path for the quantity dialog has to keep clearing the dialog instance, now keyed on `REQUEST_QTYEDIT`.

Beyond this file, the same swap goes into both sale-exchange activities, including their `toEditDetailItem` launches. It also goes into the stock-check activity, where the "must match" comment is no longer needed, and into any other bill subclass that overrides `onActivityResult` or launches these screens. I will rewrite the comments that cite raw numbers so they cite the names, and leave the Chinese branch labels in place.

A test should pin down the four constant values (9, 12, 13, 14), so that results from launchers still using literals keep routing correctly. It should also feed each request code into `onActivityResult` with `RESULT_OK` and check that the same branch runs as before. Finally, it should check that a non-OK result for the quantity request still nulls the dialog instance, and that `showNumberEdit` launches with the same code the handler checks.